The shop selection screen crashes when the outlets-for-mall request succeeds but the response carries no data payload. Such a response should instead be handled like an empty result, so the list comes up empty and the app stays running.

In SelectShopPresenter, both onSuccess handlers for the GetOutletsForMallResponse request check only that bean is non-null before calling getV().setOutletsForMall(bean.data.data). A response whose envelope arrives but whose data field is null then throws a NullPointerException as bean.data.data is read. The else branch already passes null to setOutletsForMall, so the view probably has a path for a missing result. The simplest fix is to add bean.data != null to the same condition in both handlers. A null payload then falls through to that existing branch, and I avoid adding a new callback or an error state.

dismissLoading is called before the check, so it still runs either way. The comment about responses arriving out of order describes a separate issue that this does not address, so I am leaving it alone. A test should feed each handler a BaseResult with null data and check that setOutletsForMall receives null without an exception. It should also check that a normal payload still passes its inner data through.